In the launcher screen, the string that the download step hands back is named `callback`, the same word as the callback interface and its method. That makes the startup code confusing to read. The parameter should be named for what it holds, the downloaded payload, with behavior unchanged.

In `onCreate` I start a `DownloadFileFromURL` task and pass it an anonymous `CallBack`. Its `callBack(String callback)` method forwards the string to `onInit`, which posts a delayed `Runnable` that parses the string as a `JSONObject` and reads keys such as "banner". The name "callback" sits on the interface, on its method and on the data parameter all at once. Inside `run()`, `new JSONObject(callback)` reads as if a listener were being parsed, when the value is really the downloaded JSON text.

I rename the parameter to `result` in the anonymous `callBack` override, in `onInit`'s signature and at its one use in the `JSONObject` constructor. It stays `final` so the `Runnable` can still capture it. I keep the interface method name `callBack` as it is, because renaming it would touch `DownloadFileFromURL`, and this is meant to be a local readability change. Nothing changes at runtime, so the existing startup parsing behavior is what any check should keep.